DiagramEditPanel still depends on obdadex-local versions of DataEditor, SwingThemeCtrl and Identifiable. These are the kinds of general types the shared coreclasses and coregui libraries now provide for editor panels. The panel should build against those shared types so that obdadex no longer keeps its own duplicates. Its behaviour must stay the same: errors are still logged, and on failure the old settings are reloaded.

DiagramEditPanel implements DataEditor and ITitled and uses SwingThemeCtrl and Identifiable. All three come from obdadex packages. New shared components such as TablePanel, LoginPanel and PromptCollectionUpdate import DataEditor and Identifiable from coreclasses (dataEntry and interfaces), and TablePanel and LoginPanel import SwingThemeCtrl from coregui.display. So the imports here should point to those packages. If they don't, this panel would implement a different DataEditor interface than the shared code expects. DataEntryResult, Collector and ITestResult stay on their obdadex imports for now. Coreclasses probably has counterparts for them too, but moving them is a separate step. The call sites that use these types still need a check to confirm the shared versions expose the same methods.

In the catch block, LogUtil.logMsg(this, ...) needs to become the single-string form, LogUtil.logMsg("Error: " + e.getMessage()). I expect the two-argument overload is probably unavailable in the LogUtil version in use, and the message text itself does not change. A test should check that a failed save returns DataEntryResult(false, message) and that loadData runs again when a diagram is set.